Tapping a row, its delete control, or its view-investigation button in the test list can crash the app or act on the wrong item. This happens when the tap lands during a list update or removal animation. Taps should act only on the row that was actually tapped, and should be ignored quietly when that row is no longer valid.

In the view holder's onClick, the select and delete branch calls getAdapterPosition() twice. If the holder has been removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1, and testList.get(-1) throws. The viewInvestigation branch is worse: it indexes testList with getLayoutPosition() but passes getAdapterPosition() to the listener. While layout lags behind adapter changes, those two values can differ, so onViewPackageDetail can receive an item and a position that don't match.

I'll read getAdapterPosition() once at the top, return early on NO_POSITION, and use that single value for both the list lookup and the listener argument in every branch. Checking testList bounds instead would hide the mismatch rather than fix it. No other code needs to change. A test should check that a click on a holder that is detached or pending removal does nothing, and that onViewPackageDetail gets the item at exactly the index it is given.